The adapter that shows AI email history fails to compile against the real Kotlin standard library. It refers to a lowercase `Regex.companion`, and it calls `StringsKt.replace` with a signature that doesn't exist. It needs to build and behave the same as before. That means whole-word typo corrections and collapsing the preview text to a single line must both still work.

In the correction loop, the adapter calls `Regex.companion.getClass()` and then, three lines later, uses `Regex.Companion.escape(wrong)`. The lowercase field doesn't exist on `kotlin.text.Regex`, so that line should use `Companion` like the next one. The preview text goes through two `StringsKt.replace` calls, one turning "\n" into a space and one turning "\r" into a space. From Java, Kotlin's default `ignoreCase` parameter isn't applied, so each call has to pass `false` explicitly. I'm keeping the case-sensitive, literal replacement rather than switching to a regex for the newlines. That way the behaviour stays exactly as it is: newlines become spaces, `\s+` collapses to one space, and the result is trimmed.

This looks like part of a wider move onto the real kotlin.text and kotlinx APIs. Other files I'm touching have the same pattern of calls that need fixing. A test should pin down that "Hi\r\n  there " becomes "Hi there". It should also check that an escaped word like "teh" with `\b` boundaries still doesn't match inside a longer word.